Timeline rows show stale content from whichever entry last used them. A to-do whose items were all deleted in the editor still shows an old checklist instead of just its title. Leftover media thumbnails and context-line icons can also appear on entries that have none. Each row should show only its own entry's content.

TimeLineAdapter binds rows from recycled views. Several paths only set state on one branch and rely on the view being fresh. In todoShow, when adpData.text is empty, the code sets contextView visibility from title and repeatRule but never touches rcv_timeline_todo_list. A row that earlier held a checklist keeps it visible. The media path is similar. circleImageView is hidden only when mediaIDs is empty. When IDs exist, the loop probably makes it visible only once it finds a usable Media, so an entry whose IDs resolve to nothing inherits the previous visibility. The context TextView also has its compound drawables set in some type branches, probably, and they are never cleared.

I want to reset each of these to a neutral state before the branching, not add matching else-branches everywhere. So I hide the thumbnail before the loop, hide the todo list on the empty-text path, and clear the compound drawables before the type switch. Each branch then only has to turn on what it needs.

A test should empty a to-do's text and post a calendar_update event. It should then check that the row's list is GONE and that the context shows the title, "Errands".